The profile-creation panel, which builds the first player profile with a character card, flag, portrait and gender choice, uses libGDX types that its imports do not currently bring in. As a result the class cannot resolve them. It should compile again with its behaviour unchanged.

Right now the panel imports only a few scene2d UI classes such as Table and TextButton, plus java.util.Iterator. Its body probably references ChangeListener and ChangeEvent for the gender and button handlers. It likely also uses FileHandle, Pixmap, Texture, TextureRegion and TextureRegionDrawable for the flag and portrait images, along with Scaling, Touchable and Screen. None of these resolve. The same gap shows up in many sibling panels, so the cleanest fix is to add explicit single-type imports for exactly the types this class uses. I prefer that over wildcard package imports, which hide what is used and risk name clashes. One clash is already possible elsewhere, because SightEditor2 uses a different ChangeListener.

No logic changes. I still need to check that each added import is actually referenced, so none go unused. I also need to confirm that Screen really refers to com.badlogic.gdx.Screen and not to a project type with the same name. The test is simply that the module compiles and the panel still builds and responds as before.